Tapping a letter on the app drawer's alphabetical ruler does nothing today, so users with many apps cannot jump to a section and must scroll page by page. Tapping a letter should move the drawer to the page holding the first app under that letter. A letter with no apps should leave the drawer where it is.

The paged drawer view already keeps a section index. `sectionIndexMap` maps a letter to the position of the first item in that section, and the code around `rebuildSectionIndex` shows "#" being put at 0. However, the view does not listen to the ruler. The ruler sits in the tab host, probably `AppsCustomizeTabHost`, and reports a letter through `OnRulerChangeListener`. Nothing here turns that letter into a page. I'll have `AppsCustomizePagedView` implement that listener. The paged view owns the index and the page geometry, so it is the right place to convert a letter to a page. Pushing the page math into the tab host would copy `cellCountX` and `cellCountY` there.

The mapping is the item index divided by `cellCountX * cellCountY`, passed to `snapToPage`. I need three guards. If the map hasn't been built yet, the call returns. If the letter isn't a key, `get` returns null and nothing happens. If the cell counts are still zero before layout, dividing would fail, so I skip it. Setting the view as the ruler's listener happens in the tab host, and that wiring still needs a look. A test should check that index 0 goes to page 0, that an index equal to one full page goes to page 1, and that an unknown letter or a null map leaves the current page unchanged.